On the payment request report screen, the loading indicator can stay on after a request fails or after a response has been handled. Only one mode currently hides it after an error. The spinner should always be dismissed once a response or error is processed, whatever the mode, so users are not left waiting.

In PaymentRequestCallback, the error handler switches on mode. In case 1 it shows "Error Occurred EX004" and calls activity.showProgress(false). The default branch shows "Error Occurred EX005" but never hides the progress, and the comment records that only mode 1 does this. The response-handling path also ends without hiding the progress. If its body throws, the catch shows the EX004 message and still leaves the spinner running. So for most modes the screen stays in a loading state after the request finishes.

The fix is to call showProgress(false) at the end of the response handler, after the try/catch, so both the success and the exception paths reach it. I also call it in the default error branch, and update the comment to say every mode now does this. A finally block would be an alternative, but putting the call after the catch gives the same effect here and keeps the messages first. Tests should check that the progress is hidden after an error in mode 1 and in the other modes, and after a response that parses and one that throws.